The DNS manager still calls the old logging module, an unclear dispatch helper, and an unclearly named cache-load callback. Other code moves to clearer names, so the manager has to follow to keep building. Tests also need to start the core-host polling loop directly.

In init, the manager builds a block that hands applyApolloInfo to the dispatch helper. It runs that block once, then again from an OnCacheLoadedListener that it registers with Apollo. That listener overrides a method whose name says nothing about its role. Logging goes through util.Logger. The listener interface probably now names its callback onCacheLoaded, and Logger probably lives in m60. If so, the override and the import no longer line up, and the manager will not compile until it changes with them. Dispatch is vague about where work runs, so I am moving to a helper whose name says the work goes on the DNS executor. The comment about repeated calls still holds, because the same block runs on each cache load, so applyApolloInfo must stay idempotent.

I could add a public trigger for the loop, but making startCoreHostLoop internal is enough for same-module tests and keeps it out of the public API. The other callers of dispatch, Logger and the listener still need a look. A test should check that a cache-load callback runs applyApolloInfo again, and that calling startCoreHostLoop launches the polling closure.